Several identifiers in the date-formatting and chat code have numbered or unclear names, such as the formatter dateTime_1, dateStringToFormat2, convertDateToMiliseconds_1 and a lambda parameter called tnxContext. Rename them so each name says what it holds or does. Behaviour must not change.

In BBCDateFormatter, dateTime_1 is the shared SimpleDateFormat built from the YYYYMMDDHHMMSS pattern. BBCDateUtils uses it to parse date strings, probably ones that come from the server, in getDateFromStringUserLocation, convertDateToMiliseconds_1 and getTimeFromDate. The "_1" suffix tells a reader nothing, so I am renaming the property to serverDateTime. I am also renaming the utility functions to dateStringToShortFormat and convertServerDateToMiliseconds, and I am keeping the existing "Miliseconds" spelling in the new name. In BCChatsFragment, user becomes userName and tnxContext becomes appContext.

This is a rename only. The pattern, the locale, the UTC zone that getDateFromStringUserLocation sets on the shared formatter, and the -1 result for a blank date all stay the same. The functions are @JvmStatic, so every Kotlin and Java caller of the old names still needs a look and an update, including comment text that mentions dateTime_1. Existing tests for parsing and for the -1 return should pass once their references are updated to the new names. No new behaviour needs to be pinned down.